Several Robolectric test classes each carry their own private helper for running store work off the main thread, because the store refuses the main thread, as it does on a device. The copies differ. One uses an executor it never shuts down, one shuts its executor down, and others start a bare thread that swallows failures or wraps interruption. Tests should share one behaviour for running work on a worker thread and waiting for it, with the worker's exceptions reaching the test.

In this lightbox test, offMain submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(), but it never shuts the executor down, so every call probably leaves a worker thread behind. Other tests have their own copies. EverStoreManagerImplTest shuts its executor down in a finally block. AlbumOnServerTest runs a raw Thread and passes the result and exception back through arrays. AssetUploaderTest and PushNotificationTest join a Runnable thread, so an exception thrown inside never reaches the test. I am moving all of these onto one shared test helper class with a static call(Callable) and a run(Runnable). It wraps the work in a FutureTask on a fresh thread and returns task.get(). A one-shot thread ends when the task finishes, so there is no executor to shut down, and a failure surfaces as an ExecutionException instead of being lost.

One alternative is keeping a corrected local helper in this file. I am not doing that, because duplicating the fix in five places is how they drifted apart. In this file I replace both uses, the setup block that returns null and the final assertion on getMemorable(deleted).isHiddenFlag(). I also drop the Callable and Executors imports, which nothing else here needs. PushNotificationTest's test methods need throws Exception, since run now throws checked exceptions. The tests should behave as before: the setup seeds the store and the hidden-flag assertion still holds.